The distribution reward callback toggles its income and no-income layouts using the raw numbers 0 and 8. A comment is the only thing saying what those numbers mean. I want the visibility calls to read as visible or gone directly, so the intent is clear and mistakes are harder to make. Behaviour must not change.

The callback in DistributionRewardCallback checks object.getACount(). When the count is non-empty and greater than zero, it shows linearHaveIncome and hides linearNoIncome; otherwise it does the reverse. Right now it passes the literals 0 and 8 to setVisibility, and the comment above the block says these are View.VISIBLE and View.GONE. Nothing is broken, but a reader has to translate the numbers, and a slip like using 4 (INVISIBLE) would be easy to miss. The other files changing along with this one swap the same literals for the constants, so this file should do the same for consistency.

I'll use View.VISIBLE and View.GONE from android.view.View, which means adding that import because the file doesn't have it yet. These constants have the same values as the literals, so runtime behaviour is identical. The now-redundant part of the comment probably deserves a look. No new test is needed, but an existing one should still show linearHaveIncome visible and linearNoIncome gone for a positive count, and the reverse for an empty or zero count.